The high-score screen no longer builds against the rest of the game. The shared UI, font, text-table, scene-manager and display classes have been reorganised: several members it relies on were renamed, the header fonts are now loaded as frame sets under different names, and the unlocked-levels table now holds flags instead of numbers. The screen needs to work against these current classes again. It should draw the same leaderboard, header and name-entry layout as before, keep the same score flow, and keep reading and writing save data in the same on-disk layout.

This screen still uses the old names. It keeps its `textInput` as a `Widget`, resets `GameDisplay.actionCode`, and lazily loads `GameCanvas.headerFontData` and `headerGlyphData` through `ResourceLoader.loadData(60416)` and `loadData(6144)`. It switches fonts with `bitmapFont.setFont`, asks `sceneManager.getCurrentSceneId()`, and reads strings with `textTable.get(n)`. The neighbouring classes have already moved on. MenuList calls `setGlyphs` with `GameCanvas.spriteSheet`, `tileData` and `fontData`, and calls `textTable.getText`. GameScreen2 resets `GameDisplay.localeIndex` where it used to reset `slotOffset`. So the cause is a rename on the other side, not a logic fault here, and the fix is to follow the current names rather than add compatibility aliases that would bring the old vocabulary back.

The font swap is one spot that needs more than a textual rename. The header font was the resource with id 60416, and the second glyph set was 6144. I will load the same ids through `loadFrameSetById` into `spriteSheet` and `tileData`. The null check keeps its shape: load both if either is missing. The leaderboard header is then drawn with `spriteSheet`. That matches MenuList, which uses `spriteSheet` for titles and highlighted rows. So the header should probably look the same as before, but I want to see it on a device. Every body-text `setFont(fontData)` becomes `setGlyphs(fontData)` with nothing else changing.

`textInput` becomes a `Scene`, built with its no-argument constructor, and I keep calling `dispatch(1, true)` on it when a new entry is placed. I still need to confirm that `Scene` has a `dispatch(int, boolean)` that behaves as the old one did. Otherwise the score-insertion path compiles but stops triggering the entry screen. The `GameDisplay.actionCode = 0` reset becomes `localeIndex = 0`. GameScreen2's constructor also zeroes `localeIndex`, so this is probably the same slot under its current name. Still, the name does not obviously fit, so I will check where `localeIndex` is read before relying on that.

The real type change is `GameDisplay.unlockedLevels`, which is now boolean. The save layout must not move, or existing records will misalign for everything after the level table. So I keep writing one short per level, for the same 20 entries. I write 1 for unlocked and 0 for locked, and on load I treat any nonzero short as unlocked. That mapping also covers older saves, where a slot might hold some value other than 1, because anything nonzero still counts as unlocked. Converting the field back to shorts is not an option, since the other code now treats it as flags.

The state comparisons around the header and entry tables stay as they are: 5 with scene index 1, or 13 with index 2, and 6 with index 1, or 17 with index 2. Only the accessor name changes. The comparison of the header against text 52, which decides whether the side arrows are drawn, must now use `getText(52)`. The name-entry prompts 39, 40, 59 and 36 switch the same way.

A test should round-trip the save. Start with a mix of locked and unlocked levels, save, load, and check that the flags match and that the score table read after them is intact. It should also load a record whose level shorts include a value other than 0 or 1, and check that the level reads as unlocked. On screen, I would check that the leaderboard header renders with its arrows, that a new high score still reaches the name-entry state with a blinking marker, and that the online leaderboard list and the result message still draw.